An enemy fish that overlaps the player while the player is still fading in after a reset correctly scores nothing at first. But a later frame can still award coins even though no fish is touching the player. Coins from eating fish and from bonus bites should also be scaled by the game's score multiplier.

In FishGame, both the bonus-bite path and the regular eat path set `caught` when an enemy overlaps the player. They clear it only inside the branch that actually scores the bite. When that branch is skipped, the flag survives into later frames. That probably happens while the player is blinking after `reset()`. A later frame can then score a fish that is nowhere near the player. The fix is to clear `caught` right after the inner scoring block in both loops, so every evaluation ends with the flag reset whether or not coins were paid. Resetting it once at the start of the frame would also work. Keeping the reset next to each check makes the flag's lifetime obvious and matches where it is set.

Separately, the coin awards still add fixed amounts. The kind 0, 1 and 2 cases give 10, 20 and 30, and the bite bonus gives `bonusPoints`. Each of these needs to be multiplied by `scoreMultiplier`, and the comment on the kinds needs updating to match. The test should reset the player and overlap a fish during the fade-in. It should then clear the enemies, stop the blinking, and add a fish far away. After a frame, coins must still be 0. Later in the run, the running coin total should be pinned so that scoring stays consistent.